Several screens (Shop, Cart, Orders, Checkout, Payment, Payments) each carry their own private copy of the same loop. It stops every Firestore listener registration in a list and then clears the list. The copies differ only in name and formatting. I want one shared place for this behaviour so that a fix or change to listener cleanup applies everywhere at once.

In Shop, a private static remove(List<ListenerRegistration>) calls remove() on each registration and then clears the list. It runs when the product snapshot refreshes, before nested currency listeners are re-added, and in onDestroyView. Cart and Orders have an identical remove, Checkout and Payment call theirs removeAll, and Payments inlines the loop in removeRows. The duplication is the only problem. Behaviour is correct, but the copies can drift apart. I'll put a single static remove on the existing Utils class and point every call site at it, deleting each private helper. Payments keeps its separate loop over merchants.values(), because that is a map's values and not a list to clear. Utils.remove therefore takes a List.

One edge case: Checkout wraps productListeners inside a ListenerRegistration whose remove() calls the helper again. The shared helper has to keep the same iterate-then-clear order so that nesting still works. Shop also calls registrations.removeAll(nested) before removing nested, and that stays unchanged. After this, the ListenerRegistration and List imports in these files may be unused and need a look. A unit test should pin down that Utils.remove calls remove() on every element exactly once and leaves the list empty, including for an empty list.